In the reply list adapter, the local variable that holds the name of the member being replied to is called `replayMemberName`. "Replay" is a typo for "reply", and it makes the text-building logic harder to read. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

When the commenter name is not empty, the code reads `item.beReplyedMemberName` into a local called `replayMemberName`. It appends the commenter name. If that local is not empty, it formats it with the `dynamic_reply_re_sender_name` string and appends the result, and then it appends ": " and the content. The local's name suggests replaying rather than replying, so I am renaming it to `repliedMemberName` in all three places it appears: the declaration, the empty check and the format call. It is local to this block, so nothing outside the method depends on it.

I could also rename the `beReplyedMemberName` property on `CommentInfo`, since it is awkward too. That would touch the model and probably its serialization, so I am leaving it alone here. Behaviour should not change. It would still be worth checking that text with and without a reply target renders as before, and that an empty commenter name still clears the view.